SegmentBar's constructors still take a LayoutConfig as the parent. The rest of the UI code now builds items against BaseScreen, so progress and countdown screens can't hand a bar their screen. SegmentBar should accept a BaseScreen parent and keep its padding values.

Both SegmentBar constructors take a LayoutConfig. The shorter one forwards to the longer, which calls super(x, y, width, height, top, bottom, layout). The ScreenTask base constructor now takes (x, anchor, topPad, bottomPad, leftPad, rightPad, BaseScreen parent). It stores each value under several field names, because item classes read the values under their own names. So the parent argument has to be a BaseScreen, and I change both constructors to take one. ImageLabelItem takes the same step, and CountdownDialog probably hands BaseScreen-parented bars around.

The super call stays positional. That means SegmentBar's y, width, height, top and bottom land in ScreenTask's anchor, topPad, bottomPad, paddingLeft and paddingRight. SegmentBar's drawing code reads top, bottom, offset and padding, so I declare those fields and copy them from topPad, bottomPad, paddingLeft and paddingRight right after super. I want to avoid rewriting the drawing code. Call sites that pass a LayoutConfig still need a look and probably a change.

A test should build a bar with distinct numbers and check that top, bottom, offset and padding match what the base class stored.